In the map-chooser click handler of ActiveInfoActivity, the result of checking whether Baidu Map is installed sits in a Boolean named `i`. That reads like a loop index, not a yes/no flag. The variable should get a name that reads as a boolean, with no change in behaviour.

When the first option (position 0, Baidu Map) is picked, onItemClick calls checkApkExist(ActiveInfoActivity.this, "com.baidu.BaiduMap") and stores the Boolean in `i`. It then branches on that value to build an intent from lat, lon and dizhi. A single-letter `i` inside a handler that already has an int `position` is easy to misread. The same vague naming appears elsewhere: the FileUpload methods in SettingActivity and Fragment_Commoninfoedit take a Bitmap called `d`, and those are being renamed to `bitmap` at the same time.

I'm renaming `i` to `isa` and updating its one use in the `if`. I'm not inlining the call into the condition, which keeps the edit small. The scope is local, so no other references need updating. It is still a boxed Boolean, and the unboxing in the condition behaves exactly as before. Nothing changes at runtime, so no new test is needed. The only check is that the handler still compiles and opens Baidu Map the same way.